The native banner adapter builds its layout in code, and every layout-params object in that method has a numbered name: rllp, rllp2, rllp3, rllp32, rllp4, rllp42, rllp5 through rllp8. When reading or changing the layout you cannot tell which params belong to the media view, the headline, the body text, the icon, the action button or the "AD" label without tracing each addView call. Please give these variables names that say which view they lay out. Layout and behaviour must stay exactly as they are. The feed interstitial adapter has the same naming problem and should be cleaned up in the same way.

The method that builds the AdMob native banner creates a RelativeLayout called contentLayout, adds it to nativeAdView with full-size FrameLayout params, and then places the media view, a headline container with its title TextView, a body container with its body TextView, an optional icon, an action container with its button text, and an "AD" label. Each placement has its own LayoutParams instance, and all of them are named rllp, all but the first followed by a number. Some two-digit suffixes, like rllp32 and rllp42, hint at a child of rllp3 or rllp4, but only if you already know the convention. The nearby comments talk about the headline row, the body row and the 78dp button, yet the variables they describe carry none of those words.

The cause is naming alone. Nothing is broken at runtime, but the cost shows up in reviews. Take the comment about the headline width subtracting 78dp while the body row subtracts 80dp. To check it you have to match rllp3 and rllp4 to the right views first. The icon-dependent branch that picks ALIGN_PARENT_BOTTOM or CENTER_VERTICAL for the action button has the same problem.

I will rename each params object after the view it is passed with: contentLp, mediaLp, headlineLp, titleLp, bodyLayoutLp, bodyLp, iconLp, actionLayoutLp, actionLp and adLabelLp. I keep a Layout infix where a container and its inner view are named after the same thing. That separates bodyLayoutLp from bodyLp, which the old numbering tried to do with a second digit, and actionLayoutLp from actionLp. An alternative is reusing one variable, or inlining the params into each addView call. Either would also remove the numbers. But the width arithmetic, the addRule calls and the margins are easier to read when each params object has its own named local. Reuse would also risk a rule carrying over from one view to the next, so I keep one variable per view.

Every constructor argument, rule, margin and addView target stays the same; only the identifiers change. The RIGHT_OF and BELOW rules still read mediaView.getId() and headlineLayout.getId(), and the ordering that the nearby comment requires is left alone. The icon params are still declared inside the null-check block, and the action params still sit around the same if/else. Each renamed local has to be replaced at every use within its scope, so I need to make sure no rllp reference is left behind, or the file will not compile. That includes the trailing contentLayout.addView calls for the icon and the label.

The feed interstitial adapter uses the same pattern with param_0, param_0_1, param_0_2 and rL3. I will give those descriptive names too, such as closeBackgroundLp, mediaViewLp, adLogoLp and titleContainerLp, continuing the same convention through the rest of that method. Its fixed ids 1 through 4 and the BELOW rules that depend on them do not change.

Since the behaviour is meant to be identical, a test has little to pin down beyond compiling cleanly. If there is any layout test or screenshot check for the banner, it should show the media view vertically centred on the left and the headline and body to its right. With an icon, the action button should be at the bottom right; without one, it should be centred vertically. The "AD" label should sit at the top right. Running it both with and without an icon covers both branches of the action-button placement.